When the OTP is submitted on the CAS OTP screen, nothing is sent to MF Central. The screen just switches to the "funds imported" wording, whether or not the OTP is right. The entered OTP should be verified with MF Central, and the result should follow from that check, so that a broker's import actually reaches the import list as pending.

Right now onOtpSubmitted hides the keyboard, launches on the view lifecycle scope and calls showImportResult(false). It never uses the otpJson its callers build (pan, boType "I", act "4"). It always shows the funds-imported wording. Both call sites also pass the pin view's text as the second argument, but nothing consumes it. I want onOtpSubmitted to start MfCentralDataCoroutine with this fragment, the otpJson, the action code and null, invoked in the launched scope. The coroutine's callbacks branch on the action, either "verify" or "resend", so the callers should pass "verify" rather than the typed pin. Keeping the launch on viewLifecycleOwner means the request is dropped if the view goes away. I still need to check that the otpJson sent to MF Central carries the entered OTP itself, now that the pin text no longer travels as the second argument.

This matches the import screen, where onImportResponse now starts MfCentralDataCoroutine2 instead of showing completion directly. The hosts need the OTP fragment registered, as 75 for the broker and 93 for the client. A test should log in as the broker, start a new import with a PAN and mobile, and submit the server's last OTP. It should then see "Funds imported", and after Done the list should show the client with source MF Central and status "Pending for import".